FabPopupLayout refers to the web view client interface through the flattened name WebViewFacade$Client, both in its import and in its implements clause. Code elsewhere that uses the same client interface is moving to the nested form, WebViewFacade.Client. This class should follow, so that it names the interface the same way as the rest of the codebase and keeps compiling against it.

FabPopupLayout currently imports com.yandex.browser.content.WebViewFacade$Client and lists WebViewFacade$Client among the many interfaces it implements. That form treats the client as a separate top-level type whose name happens to contain a dollar sign. The payment UI's BroPayWebViewFacade$init$1 is changing to import the outer WebViewFacade and implement WebViewFacade.Client, and its @Override comment is being updated to match. Keeping the dollar form here would leave two spellings of one interface, and probably a compile failure once the declaration is only reachable as a nested type. The fix is to import the enclosing WebViewFacade and write WebViewFacade.Client in the implements list. That is clearer than a fully qualified name inline.

I am deliberately leaving BaseBooleanPreference$OnBooleanPreferenceChangedListener alone. The settings fragments are changing to import that exact dollar name through backticks, so it is treated as its own type and is not in scope for this task. Any other classes that implement WebViewFacade$Client still need a look so they can be converted together. No behaviour changes here. The real check is that the module compiles and that FabPopupLayout still satisfies the Client interface's methods.